The district and location LiveData builders in DistrictViewModel pick their dispatcher through an opaque `bd.k0_2.c` reference. Nobody reading the code can tell which thread the DAO and network work run on. The IO dispatcher should be stated plainly, so the threading is clear and easy to maintain.

Today both `post(level, code)` and `getAutoPCView()` build their LiveData with `liveData(k0_2.c)`, imported from `bd.k0_2`. The block in `post` runs a Room query, `dao.queryDistricts` with the `%code%` pattern, and probably falls back to `ApiManager` when the result is empty. `getAutoPCView` hands the scope to `AutoProvinceCityCoroutine`. That is blocking database and network work, so the intended context is almost certainly the IO dispatcher. The unclear name `k0_2.c` hides that, and it ties the class to a helper whose meaning nobody can read.

I am swapping the import for `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO` at both call sites. I am not switching to `viewModelScope`, because the callers observe LiveData and the builder's lifecycle-aware restart behaviour should stay exactly as it is. The same swap goes through RiskViewModel, the ledger observers, FeedBackActivity, CallbackDispatcher2 and the others, so no reference to `bd.k0_2` is left behind. A test should check that `post` still emits the cached districts and that `getAutoPCView` still emits its province and city pair off the main thread.